The reverse-lookup dialog that finds dates from four stem-branch pillars is full of casts to short and int on values that are only small indexes. Some casts don't affect the result, and some narrow values for no clear reason. Readers can't tell which casts matter and which are noise, and a narrowing cast could hide truncation if ranges ever change. I want the pillar and date-search arithmetic done in plain int with no needless casts. It must give exactly the same results, such as the 1950 example reaching 甲子 in 1984.

The pillar-building loop computes iGan and iZhi from spinner positions with expressions like (short)(pos+1)%10. The cast binds to the parenthesised sum before the modulo, so the result is already an int and the cast does nothing. The month and hour stems work the same way. The helper that combines a stem and an offset returns (int)(iGan + iOff/2 * 10), and that expression is already int. These casts are pure noise.

The search routine is different. It narrows on every assignment to x, y and i, as in x = (short)(gznum[0]-x), x = (short)(gznum[1] % 12 - 1), y = (short)((y+1)), x = (short)yiConn.GetRiZhu(m_input) and i = (short)(gznum[3] % 12 - 1). These casts only exist because the working variables are declared short. I'll declare x, y and i as int where the routine declares them, probably close by in the same method. Once they're int, the plain int expressions assign directly. I also have to confirm that no other use of these variables depends on short.

I'm not keeping short and sprinkling casts more carefully, because every value here is small. Year ordinals run 0..59 after the modulo and the +60 fix-up. Month numbers are 1..12, day offsets 0..59, and hour indexes 0..11. Years stay within a range that int holds easily. short saves nothing and forces a cast at every arithmetic step. Some casts have to stay. These are x = (short)((iStart+897+6000)%60), y = (short)iStart, and the (short) y and (short)x arguments passed to yiConn.GetJieQiDate, which probably takes short parameters. Casting int to short there is still fine, and assigning a short-cast value back into an int variable is harmless. I'll leave those as they are and won't touch the yiConn calls.

For edge cases, the negative fix-ups still behave the same: if(x<0) x+=60, if(x<1) x+=12 and if(i<0) i+=12 give identical results in int and short for these ranges. The 丑 month case still sets y to y+1 when x==1. The wrap after x++ still moves to the next year with x=1 once x passes 12. The +6000 in the year ordinal already keeps the dividend positive back to -4712, so widening doesn't change the sign of the modulo. The check x>=0 && x<=days also compares the same values, because days is probably an int or a smaller type that widens without loss.

Other code may read these variables or use the helper's return value. I'll look at where iGan, iZhi and the search variables feed the odd/even pairing check and the Julian-day conversions. Code that expected a short there should get an explicit cast at that point, not a blanket short declaration.

A test should check that the search returns the same dates as before. It should cover the commented case of starting at 1950 and looking for a 甲子 year, which should land on 1984. It should cover a pillar set whose month is 丑, so the next-year adjustment runs, and one whose month is 子, so the x>12 wrap happens. Hour pillars at both 子 and 亥 should map to the right two-hour slots. It should also cover a start year before 1 CE, to show the year-ordinal modulo stays non-negative.